In the train screen's options menu, the moon icon for the night-mode toggle is tinted according to the dark-theme flag. The tint should follow the app's night-mode setting instead, so the icon's colour matches what users actually chose. The same mismatch appears on other screens.

In TrainClickListener the moon icon is built with getTintedDrawable, and the colour is picked by AppFlags.darkTheme: white1 when that flag is set, image2 otherwise. This is the night-mode entry, though, so the colour should follow the night-mode state, not a separate theme flag. I'll switch the condition to AppFlags.nightMode and keep the two colour resources. The same choice appears in ATrain3 through AppConstants, and AWordAdd tints the Google search icon on the same darkTheme test. Those should move to nightMode too so the screens stay consistent. I think AppFlags is meant as another name for AppConstants, so both should read the same static nightMode field, but I still need to check that.

Several imports still point at old packages such as listeners.AppFlags and listeners.AppSettings. Those need to point at app.listeners, or nightMode won't resolve here. A test should set nightMode to true and then false, and check that the moon drawable is tinted white1 in the first case and image2 in the second, whatever darkTheme holds.